On the honor display screen, a loading dialog stays on screen when a request fails, and the first-show popup can still be showing when the activity is destroyed. That can leak the window or crash. Both should be cleaned up properly.

Right now onDestroy in ShowHonorActivity only unregisters from honorManagerService and roleAndTitleService before calling super. If firstShowWindow is still up when the activity goes away, the popup stays attached to a dead window. That probably produces a leaked-window error or a crash on rotation or back navigation. So I dismiss it first, guarding on both non-null and isShowing(). The window may never have been created, and dismissing one that is not showing is pointless.

onError also never closes the progress dialog. It only acts when result is "1", passing it to the token message and ignoring every other error. For any other result the spinner just stays up. I call PublicMethod.closeDialog() at the very top, so every error path closes it whatever the result. Success paths probably already close it, but that still needs a look. A test should cover an error result other than "1" and check that the dialog is gone. It should also destroy the activity while the popup is showing and check there is no leak.